The main menu's level card no longer fits the rest of the UI. The menu, level card, board and settings screens are moving onto one shared stage with a common button row and common button and label names. The sound manager is also moving to a new package with a new entry point. The menu controller still expects the old layout class, its own button and label names, and the old sound call. The menu needs to work on the shared stage and keep its current behaviour: level stepping limits, which action button appears for completed and uncompleted levels, the best turns and time labels, the menu music, and teardown when the screen changes.

Today `MenuController` imports `LevelScreen` from the `layouts` package and reads screen-specific fields. It uses `previousButton` and `nextButton` for stepping between levels, and `startGameButton`, `openMenuButton` and `openSettingsButton` for the actions. It fills `successMinTurnsLabel` and `successTimeLabel` with the best result. In `refresh` and `render` it calls `SoundManager.playMusic(PlayScreen.TAG)` from `settings.sound`. In `dispose` it calls `ui.dispose()`, ends the loader frame and calls `GameAssets.bookBackgrounds.a()`.

The need comes from the shared stage. `BaseScreen` in the `screen` package now owns one set of buttons for every screen: `levelLeftButton`, `levelRightButton`, `settingsButton`, `playButton`, `extraButton`, `mapButton`, `exitButton`, `levelSelectButton`, `toggleFlagButton`. It also owns the labels `turnsLabel`, `timeLabel`, `currentLevelLabel` and `maxLevelLabel`. Each subclass picks its slots and visible buttons. `LevelScreen` lives in that package now. The sound manager sits in `settings.audio`, and its per-frame entry is `playFor`, which only switches when the screen's track changes. The menu controller has to speak these names or it will not build.

I could keep the old field names as aliases inside `LevelScreen`. That would leave two names for one button, and the point of the shared stage is that `LevelSessionController` and this controller use the same vocabulary. That controller is already moving to `settingsButton`, `playButton`, `levelRightButton` and `mapButton`. So I rename the uses in place. Each menu listener moves to the shared field that now fills the slot its old button held: previous and next to the left and right level buttons, the start, open-menu and open-settings listeners to `settingsButton`, `playButton` and `extraButton`. The level-select, exit, flag and left-panel bindings keep their names.

The logic in `refresh` stays as it is. `levelLeftButton` is disabled when `Settings.currentLevel == 1`, so the level never drops below 1. `levelRightButton` is disabled when `LevelStats.hasNextLevel` is false. Exactly one of `playButton` and `extraButton` is enabled, and that one goes into slot 6 through `placeButton`: `extraButton` when the level is completed, `playButton` otherwise. The highlight colour on `highlightLabelTwo` is untouched. `bindButtons` still runs on every refresh. Its comment speaks of listeners piling up across refreshes, so whether the shared buttons collect duplicate listeners still needs a look.

For sound, `playFor(PlayScreen.TAG)` plays the begin piece and then the looping piece. It returns early while `LoadingState.soundManager` is null, and calling it each frame from `render` is fine because it only switches when the track differs. For teardown, `ui.resetState()` replaces `ui.dispose()`, matching what `LevelSessionController` does. `bookBackgrounds.render()` replaces `.a()`, the same as `pageBackground.render()` there. I keep `loader.endFrame()` and `assetManager.c()`. Other screens and controllers that import `layouts.LevelScreen` or `settings.sound.SoundManager` need the same move.

A test should pin down the following. At level 1 the left button is disabled and the right button depends on `hasNextLevel`. At the last level the right button is disabled. A completed level shows `extraButton` in slot 6 with `playButton` disabled, and an uncompleted level shows the reverse. `turnsLabel` shows `Settings.successMinTurns` and `timeLabel` shows `Settings.successTimeText`. The max label gets a leading slash. Refreshing several times should not stack extra listeners on one button.